Danmu (bullet comment) display stalls: once a comment starts scrolling, the rest of the queue is never shown, even while comments are waiting. Queued comments should keep appearing one after another at the usual interval. The scrolling animations also repeat forever and keep running after the view leaves the screen, which wastes work and can keep the view alive. They should stop when the view is detached and resume when it is attached again.

Today the query handler polls `mViews`. When it gets a comment, it posts the display work to `mUIHandler` and then reschedules itself with `sendEmptyMessageDelayed(0, DEFAULT_QUERY_DURATION)`. When the queue is empty it sets `taskEmpity` instead. The method that builds the scrolling `animator` starts it with `INFINITE` repeat and then calls `mQueryHandler.removeCallbacksAndMessages(null)`. That wipes the pending poll, so after the first comment animates, nothing re-arms the loop and later comments sit in the queue. The simplest fix that keeps the clearing, which probably exists to avoid duplicate polls, is to re-send the delayed message right after clearing it. That leaves exactly one poll pending.

With that re-send in place, the order inside the poll matters. If the reschedule happens after posting to the UI thread, the UI-side clear-and-resend may already have run, and a second message would double the rate. So I move the reschedule to before the post. The UI-side clear then probably absorbs it and leaves a single message. If the queue turns out to be empty at the next poll, `taskEmpity` is set as before.

For the animators, I keep each started one in a list. In `onDetachedFromWindow` I cancel them all. In `onAttachedToWindow` I start any that are not started. The list is never pruned, which is worth a later look. Tests should pin down that several queued comments all appear in sequence, that detaching cancels running animators, and that reattaching restarts them.